The homepage auth-token fetch cannot be handed to a coroutine launcher like the other homepage jobs. It also stores the fetched cart value in the cart-sync error message, so a token shows up as an error. It should be launchable and write to the debug token field.

Today FetchAuthTokenContinuation is a plain class with a suspend operator invoke(). That invoke reads `this$0`.cartRepository.get() inside runCatching and ends with a null result on failure. It then loops on compareAndSet until a copy of the current HomepageUiState succeeds. That copy sets cartSyncErrorMessage, which is the wrong field. The fetched string is a debug token, not an error text, so the UI probably shows it as a sync error. Because the class does not implement a coroutine block type, it also cannot be passed straight to something like launch. The sibling continuations are getting the same fix: they implement suspend (CoroutineScope) -> Unit and forward to the existing invoke.

I'll do the same here. I add an override invoke(scope) that delegates to the no-arg invoke, and I keep that no-arg invoke so any direct callers still work. I switch the copy to debugToken and leave the CAS retry loop as it is. A null result still gets written, which clears any earlier token. HomepageUiState needs a debugToken field, and that needs a look. The launch site in HomepageViewModel probably needs updating too. A test should check three things: a successful fetch lands in debugToken, a failure sets it to null, and cartSyncErrorMessage stays unchanged.